The photo moments screen has several failures. After a user once picks "never ask again" for storage and later grants the permission in system Settings, the screen keeps showing the "open Settings" message and never loads moments. Coming back to the screen seems to pile up duplicate subscriptions to the loader's state. And when any photo in a moment fails to decode, for example because it is missing or corrupt, building the animation crashes with a null pointer instead of failing cleanly. The screen should load once permission is really granted, keep a single state observer, and report decode failures as errors.

The permission gate in PhotoMomentsFragment trusts only the stored flag from PhotoMomentPrefs.isReadExternalStorageNeverAskAgain. That flag is set when a denial comes back with no rationale to show, and I can't find anything that clears it. So once it is true, the dialog pointing to Settings wins even if the user has since granted READ_EXTERNAL_STORAGE there. I'll keep the flag and also check it against the real state: show the dialog only when the flag is set and ContextCompat.checkSelfPermission says the permission is not granted. I'm not dropping the flag, because without it the only sign of never-ask-again is a request that fails at once with no UI. I'll also clear the flag in the grant branch of the result callback, so a later revoke starts over from a normal request.

observeLoadState replaces loadStateSubscription without unsubscribing the old one. If it runs more than once in the fragment's lifetime, the old subscriptions stay alive and keep writing loadState. I'll unsubscribe any existing subscription before making a new one. A null check is enough, and calling unsubscribe on one that has already ended is probably harmless, but the subscription type still needs a look to confirm that.

In the encode loop, ImageSaver.decodeScaled can probably return null for an unreadable or missing file. The next line then calls bmp.getWidth() and throws. The comment already says every photo must decode for the encode to go on, so failing the whole emission is the intended behaviour. I'll call emitter.onError with an IOException naming the path and return at once, so no partial frame list is encoded. Bitmaps already decoded into frames are left to the garbage collector. The same loop in PhotoMomentUtil gets the same guard, but with a RuntimeException, so both paths behave alike. Whoever subscribes here needs to handle onError, and that still needs checking.

Tests should cover several cases. With the flag set and the permission granted, the gate is skipped and loading starts. With the flag set and the permission denied, the dialog shows. A grant clears the flag. Calling observeLoadState twice leaves exactly one live subscription. A moment with one undecodable path emits an error carrying that path and emits no result.